The activity registers a receiver for screen on and screen off broadcasts but never unregisters it. When the activity is destroyed, the receiver leaks and Android logs a leaked IntentReceiver error. The receiver should be released when the activity goes away so that nothing outlives it.

Right now the BroadcastReceiver is built as a local variable inside the setup code, next to an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It is presumably handed to registerReceiver there. Because it is local, onDestroy has no reference to it and cannot unregister it. onDestroy currently only calls super.onDestroy(), releases the wake lock and ends the Director. I'll promote the receiver to an instance field, mReceiver, assign it where it is built today, and call unregisterReceiver(mReceiver) in onDestroy before the wake lock release.

Pairing register in onCreate with unregister in onDestroy keeps the existing lifecycle. Moving both to onResume/onPause would change behaviour, because the receiver is meant to see screen off while the activity is paused. One edge case needs a look: if onCreate returns early before the receiver is assigned, the field is null, and unregisterReceiver would then throw. I should check that the assignment always happens. A test should pin down that destroying the activity logs no leaked-receiver error.